The history screen starts its load-state, paging and scroll-on-load behaviour by handing each helper object straight to the lifecycle launcher, so you cannot tell what actually runs. Each one should be started as a clearly named piece of work, with the same lifecycle timing as today.

Right now `HistoryFragment` passes `HistoryLoadStateCollector(this)`, `HistoryPagingCollector(this)` and `LoadStatesScroller(this)` directly to `lifecycleScope.launchWhenCreated`. That only works if each object is itself the suspend block, which hides what it does. I want each launch to be a lambda that builds the helper and calls a named suspend function on it: `collectLoadStates`, `collectPagingData` and `scrollOnLoadStates`. The helper classes probably have to change to expose those methods, and that still needs a check. The same reshaping is happening in `RoomListFragment` and the LordeNia list fragment, so this keeps the screens consistent.

Inside the lambda, `this` is the `CoroutineScope` receiver and no longer the fragment. So the helpers must be built with `this@HistoryFragment`, or they would get the wrong object. The timing stays the same: each block still waits for CREATED and is cancelled with `lifecycleScope`. The refresh listener is untouched. A test should confirm that all three collectors start once the fragment is created, that each runs exactly once, and that they stop when the fragment is destroyed.